In MessageController, the code that queues a message a given number of times is confusing to read. All three branches (mold 4, mold 9, and the default) hold their count in a variable called success_order_num, even though only the mold 4 branch reads the success-order count. The mold 9 branch reads the refund count and the default branch reads the new-order count. Separately, showNotification takes a parameter named map, but it is the JSON string put into the intent's "json" extra. Please rename these so the names say what the values are. Behaviour must not change.

Today the queueing logic branches on messageData.getMold(). For 4 it parses getSuccess_order_num(), for 9 getRefund_order_num(), and otherwise getNew_order_num(). Each branch sets the count to 1 if it is below 1 and then adds messageData to mMessageQueue that many times. Every branch calls its local success_order_num, so a reader of the refund or new-order branch is told something false about where the number comes from. In showNotification, the last String parameter is named map, yet it is only passed to intent.putExtra("json", ...). The nearby call site appears to pass a json value too.

I considered pulling the three branches into one helper that takes the count string. That would remove the duplication and fix the naming in one place. But it would restructure the control flow, and the request is only for clarity. So I'll rename the local to repeatCount in all three branches, which matches the comment above them about how many times each message repeats. That name fits each branch no matter which count it reads. I'll also rename the map parameter to json, which matches the extra key. Both renames are local: the variable is scoped to each branch, and a Java parameter name is not part of the method signature. No callers need to change. The Integer.valueOf parsing, the clamp to at least 1, the loop bounds and the "json" extra key all stay exactly as they are.

A test would need nothing new beyond confirming behaviour is unchanged. For each mold, a count of 0 or a negative count should still queue the message once, and a count of n should queue it n times. The notification intent should still carry the passed string under "json".